Across the codebase, functions, composables and callback parameters carry a trailing "fnz" suffix: ricaricafnz, aggiornaConnettivitaPerReteAttivafnz, utilizzaStatiPermessifnz, leggiVersioneAppfnz and many more. The suffix carries no meaning. It makes the Italian names harder to read and search, and it sits unevenly beside names that don't have it. I want the suffix dropped everywhere, so that each function and parameter is called by its plain name. Behaviour must not change: the settings groups for device name and DDNS should still save, refresh connectivity and reload the screen exactly as they do today.

In this settings file, GruppoNomeDispositivo and GruppoDdns both take a reload callback named ricaricafnz. Salva calls it after persisting, through Identita.impostaNomeDispositivo or Ddns.impostaCredenziali. The DDNS button also calls Reti.aggiornaConnettivitaPerReteAttivafnz between the save and the reload. The suffix adds nothing, so I rename the parameter to ricarica in both composables and call Reti.aggiornaConnettivitaPerReteAttiva. The call order stays as it is: save, refresh connectivity, reload. The comment there depends on that order, because the reloaded subtree reads the stored values back.

This has to be one coordinated rename across files, not a local one. The caller in SchermataImpostazioni already has a state variable called ricarica, the counter that drives key(). Renaming its local helper from ricaricafnz to ricarica would clash with it, so that counter becomes contatoreRicarica and the helper function takes the name ricarica. I also have to check any call sites that pass these callbacks by named argument, since those would otherwise fail to compile. Reti must also expose aggiornaConnettivitaPerReteAttiva under the new name. The other renames follow the same rule: utilizzaStatiPermessi, etichettaCartellaDestinazione, the transfer panel and dialogs and their parameters, and the GestoreApp readers. Whatever still exists under the old names elsewhere needs a project-wide search before I finish.

Nothing here adds new behaviour. The comments about untrimmed names, draft state seeded once, and state kept above key() all still hold. A plain compile catches any missed reference. A UI test should pin down the behaviour itself. Pressing Salva in the device-name group should store the typed text and rebuild the screen so the new value shows. Pressing Salva in the DDNS group should store the credentials, trigger the connectivity refresh and then reload. A dropdown left open inside the reloaded subtree should reset, while the open group should stay open.